Renaming a scene in the scene edit dialog has a flaw. When the device rejects the change, the app shows the "edit failed" message, but the scene keeps the new name locally, so the UI and cached data no longer match the device. After a failed rename the scene should keep its previous name.

In the confirm handler, the dialog first checks the new name against the other names in the list from DCResourceManager's getSceneInfoList. It then calls setSceneName(nameStr) on sceneInfoBean and passes that same bean to DeviceManager's ModifySceneInfo. The bean has to carry the new name for the device call, so mutating it first is reasonable. The problem is the else branch. It only toasts scene_edit_failed, so the bean keeps a name the device never accepted. The existing comment even says so. The bean probably comes from the shared cached list, which would mean the bad name shows up elsewhere in the app.

A copy of the bean would avoid touching shared state, but I don't know whether SceneInfoBean copies cleanly. The smallest fix is to read the current name into a local before setting the new one, and to write it back in the failure branch. I'll also update the comment to describe the new behaviour. The success path stays the same. A test should make ModifySceneInfo return false and check that the bean's name is unchanged, and check that a successful modify keeps the new name.